The comments in the ShareTicketSelections2 selection-building code still describe type wrapping as going "through m_2.b" or "with m_2.a". The code they sit next to calls CompiledGraphQL.notNull and CompiledGraphQL.list. A reader who follows a comment looking for m_2 finds nothing that matches what the line actually calls. The comments should name the wrappers the code really uses, so each explanation reads correctly against the line beneath it. Sibling selection files are getting the same cleanup, and this file should match them. Behaviour must not change.

Right now ShareTicketSelections2 builds its field tree using app.graphql.apollo.CompiledGraphQL.notNull for the sub-event id and for the three boolean flags (isParkingTicket, isRecieved, isSharedTicket). It uses CompiledGraphQL.list for the "sharing" field's element type. The comments above these spots still say m_2.b and m_2.a. So the prose names one thing and the statement right below it calls another. What m_2 is supposed to be is unclear from here. Either way, it does not match what the code invokes. The comments are there because the reasoning behind them is subtle: which field is the only one wrapped, which type is reused bare in one place and wrapped in another. That makes a wrong name especially misleading.

The fix is to rewrite the comment text only. Each mention of m_2.b becomes CompiledGraphQL.notNull and each m_2.a becomes CompiledGraphQL.list. That keeps the pairing the comments imply: b goes with notNull because the nearby code wraps with notNull, and a goes with list for the same reason. I could instead rename something in the code to fit the comments, but the calls are already correct and other selection classes use the same CompiledGraphQL calls. So the comments are the part that moves. I'm keeping the rest of each sentence as it is. That includes claims such as "nine leaf fields and then sharingDetail", the note that the sharing field's children are sharingFields, and the remark that field names must match the schema's spelling. Those still describe the surrounding code, and checking them is outside this cleanup.

One detail deserves care. The comment near sharingDetailType says the type is used bare here and wrapped elsewhere. The corrected wrapper name has to be list, because the later "sharing" field calls CompiledGraphQL.list(sharingDetailsType.getType()). Also, some field constructions in this file still use com.apollographql.apollo3.api.l_2 and m0_2. The comments I'm touching don't refer to those, so I'm leaving them alone. Other selection files are getting the same wording (RevokeSharedTicketSelections, IsUserExistSelections, UserTicketsDelegationSelections, LineUpFields), so the phrasing should stay consistent across them.

Since only comments change, no runtime behaviour moves and no new test is needed. The useful check is that the file still compiles and the existing selection tests, if there are any, still pass. A search for leftover "m_2." mentions in this file should come back empty.